The info popups for boosters, and the retrain dialog, fetch their icons and button drawables through extra numbered skin references (skin6, skin9) instead of the skin they already hold. Please have these dialogs use one shared skin consistently. Every drawable should resolve from the same place, so the duplicate skin handles stop confusing readers and can go away.

Right now the booster dragon popup builds its three InfoRow icons with skin6.getDrawable for the small diamond, the dragon hat and the new-map achievement art. The sibling booster popups do the same, and so does the war-of-rivals panel. RetrainDialog keeps its own skin9 field, which its constructor sets to the very skin passed in, and uses it for unit tiles, the orange and diamond button states and the cost icon. These numbered handles duplicate the skin the class already has, so the code suggests two skins where there is probably one. My plan is to point every lookup at skin. I will not rename or re-alias skin6, because that would keep the duplication in place.

In this popup the change is mechanical, and the drawable names and the Scaling choices stay as they are (none for the diamond, fit for the other two). What still needs a look is whether skin6 is declared in InfoPopup and whether it really is the same skin object. If it held a different atlas, a lookup for a region like popup/booster_dragon_hat would fail at runtime. Other users of skin6 elsewhere need the same edit before the field can be dropped. A test should open each popup and confirm that every icon resolves without a missing-drawable error.